Two problems in the music player. First, when the player service is already running and the user opens a fresh music screen, picks an album and taps play on a song before that screen has bound to the service, the tap does not start that song. It should: the running service should switch to the tapped song right away. Second, the "previous" control, triggered from the notification or a media intent, does not land on the song it should in the playback test's scenario; the test should now expect Song 1.3. Both affect what users hear after tapping a control.

Today a play tap on a song row only seems to reach the service through a bound connection. When the activity is new and the bind has not finished, there is no live connection, so the tap is dropped or leaves the old track playing. The screen cannot wait for the bind. The tap itself has to start the service with the chosen song, and the service has to handle that start command by loading the song. I prefer this to queueing the tap until the bind arrives because the start path already exists for the notification actions (ACTION_PLAY, ACTION_PREVIOUS, ACTION_NEXT). It also works whether or not the screen ever binds.

For "previous", the test currently expects Song 1.1 after ACTION_PREVIOUS. The intended result from that state is Song 1.3, and ACTION_NEXT should still give Song 1.2 afterwards. Probably this concerns what happens at the start of the list. The service's index handling needs a look so that previous and next stay consistent. The notification check and the later play-button tap on row 3 (Song 1.3) should keep working.

In MusicTest I extend the existing flow. After the Song 1.3 tap, I call showAlbums and openFirstAlbum to get a new screen, then tap the play button at adapter position 2. Robolectric does not run started services on its own, so I take the intent from shadowOf(home).getNextStartedService() and hand it to the controller with startCommand. Then I check the media player's data source. The service exposes no getter for its player, so I read the mediaPlayer field with ReflectionHelpers and compare its ShadowMediaPlayer data source against the 1_2 song at 128 kbps. That requires importing MediaPlayer and ReflectionHelpers.

The new command uses start id 6, so the shutdown-alarm step moves to start id 7. That step should still stop the service after onUnbind. The key assertion is the data source rather than the title. It confirms the real track changed, not only the displayed metadata. It also confirms the intent carried enough to choose the correct bitrate URL.